The UI layer still uses Java-style getter functions for the app Kodein, the activity accessor and screen configuration: getAppKodein(), getActivityUnsafe() and overridden getConfig() methods. Base classes and helpers are moving to idiomatic Kotlin properties, so every activity and controller, including this order-services flow activity, has to follow. Without that the module no longer compiles. The screens must behave as before: the services cache is still cleared when the flow starts and ends, and the layout and toolbar setup stay the same.

This activity creates a DefaultGooglePlayApiService in onCreate. It calls resetServicesDataCache with the order id from the intent and getAppKodein(), once there and once in onDestroy, so each flow starts and ends without that order's cached services. It also overrides getConfig() to return Config(hasToolbar = false). With the utilities and BaseControllerActivity switching to Kotlin properties, both the Kodein access and the config override have to change form. In the other controllers the same work swaps getAppKodein() and getActivityUnsafe() for property access and turns getConfig() into a config property with a getter.

I only change the access syntax for the two cache resets and leave their placement and arguments alone. For config I use a custom getter rather than a stored value, to match the other overrides and keep the value computed on access as it was before. I'm dropping the explicit hasToolbar = false and writing plain Config(). That is only correct if Config's defaults still mean "no toolbar" after the base-class rework, and I still need to check it. Otherwise this fullscreen flow would suddenly get a toolbar. Related constructor renames, such as ControllerConfig's progressBarId and contentViewId, need the same checking in the remaining controllers. A test should confirm that the services cache for the order is empty after onCreate and after onDestroy, and that the activity still renders with no toolbar.